In the method that builds the user-cover upload request, the local list holding the image file has a misspelled, unclear name, `bitmspstr`. Please give it a clear name so the method reads plainly. Nothing about how the upload behaves should change.

In `buildUploadUserCoverRequest`, a `List<RequestParam>` is created. When `path` is non-null and non-empty, an `ImageFile` built from the path with the `"user_cover"` field name goes into it. The list is then passed to `MultipartRequest` along with the base, appended and common params. Its name, `bitmspstr`, looks like a typo blending "bitmaps" and "str". It holds request params for image files, not strings, so the name misleads anyone reading the method.

I'm renaming it to `bitmaps`, which matches what it carries and fits the other upload builders. The variable is local, so only its declaration, the `add` call inside the try, and the argument to `MultipartRequest` need updating. No other code can refer to it. The path check, the error logging, the `true, 0` arguments and the endpoint all stay as they are. This is a pure rename, so a compile is enough to confirm it; no new test is warranted.